TaskRunnable is cluttered with redundant casts on the service binder field. The null check in connectService, the assignment in the connected handler, and the lookup before calling HsdpService all cast state.binder to IInterface first, sometimes as an extra step in front of another cast. These casts add noise and hide the field's real type. The code should read cleanly and behave exactly as it does now.

Right now connectService casts state.binder to IInterface only to compare it with null. The connected branch wraps the result of BinderConverter.asInterface in an IInterface cast before storing it in state.binder. The listener branch does (HsdpService) (IInterface) listener.state.binder. If the binder field is already declared as IInterface, and asInterface already returns that type, then the extra casts do nothing at runtime. A null comparison never needs a cast. Going straight to HsdpService compiles because a cast from IInterface to HsdpService is still allowed. I still need to look at the declarations of the ReceiverState binder field and of asInterface to be sure the types line up. If the field turns out to be Object, the assignment still compiles without the cast, but I'd want to know.

I'm only deleting the middle casts. I'm not changing any field types, because this cleanup should not change behavior. The null case stays the same: a null binder still starts binding when no binding is in progress, and a null service is still skipped quietly. A similar double cast in AudioFadeTask gets the same treatment. No new tests are needed beyond checking that the existing binding and connection paths compile and still pass.